The full-screen popup's button builds a broken link when the configured link is a full web address: it tries to open it as a store link with the store scheme prepended. When it is a bare store path and no store app exists, the web fallback has no scheme. Both forms should open correctly.

In the popup's onClick, the code always prepends "market://" to hurryLink1 and starts a view intent with it. On ActivityNotFoundException, it falls back to parsing hurryLink1 unchanged. This fits neither shape of link. A bare path such as "details?id=..." works for the store app, but the fallback gets a Uri with no scheme, which nothing can open. A full web address becomes a malformed market Uri. Where the configured value comes from probably allows either form, but that still needs a look.

I want to decide the form once, before the try, by checking whether Uri.parse(hurryLink1).getScheme() is null. For a scheme-less path, the first attempt keeps the market prefix and the fallback prepends the web store apps prefix. A link that already has a scheme is used as it is in both branches. Checking the scheme is better than matching on text like "http", because it handles any scheme. A test should cover a bare "details?id=..." path and a full web address, for both the store app and the fallback intent Uri.